Tests that drive the app from its launcher through Start.follow leave every Robolectric screen they open still alive when the test ends. The app's singletons, such as the event bus and AppCompat's locale list, keep those dead screens and their state, and that leaks into the next test. Tests also only get back the final Activity, so they cannot send the screen to the background and bring it back. I want a way to end every screen a follow opened, and a way to drive the final screen's lifecycle.

Today `follow` builds a local stack of controller/request-code pairs. It walks the chain of screens and destroys the ones that finish along the way, then returns only the last controller's `get()`. The controllers still on the stack are dropped once the function returns. Nothing can pause, stop or destroy those screens later. So anything they registered with process-wide singletons, like the event bus or AppCompat's locale list, probably stays registered into the next test. A test that wants to move the main screen through background and resume has no handle for it either.

I'll split `follow` in two. `followTo` holds the real logic and returns the `ActivityController` itself. `follow` becomes a thin wrapper calling `.get()`, so existing callers don't change. Before returning, `followTo` records the stack's controllers in a shared `open` list. A `closeAll` method then tears them down, newest first, like backing out of the app. Each controller has to be driven from where it currently is, because a test may already have stopped or destroyed one. Calling `pause()` on a stopped activity would go wrong. So I read the lifecycle state through `LifecycleOwner` and only pause from RESUMED or above, only stop from STARTED or above, and only destroy when not DESTROYED. After that the list is cleared.

The tests need an `@After` that calls `Start.closeAll()`. The check is that tests which touch the event bus or locale state pass in any order. A background/foreground test through `followTo` should also not trip on `closeAll` afterwards.